The order wait-list presenter is bound to a concrete view class in the `views` package. That ties the presentation logic to one UI implementation and makes it awkward to plug in another screen or a test double. The presenter should depend on a view contract instead, like the app's other views are meant to be wired.

Right now OrderWaitListPresenter imports views.OrderWaitListView. It stores that type in its `view` field and takes it as the constructor argument, which it also passes to the ProtocolPresenter super constructor. The presenter only needs the callbacks it fires on the view, not the concrete class. So I am switching the field and constructor parameter to the interface IOrderWaitListView in com.dalletro.main.iview. The presenter's body stays the same, as long as the interface declares every method the presenter calls on `view`.

The interface has to exist and extend whatever view type ProtocolPresenter's constructor accepts, or the `super(view)` call won't compile. It needs a look: its declared methods must match the calls made later in this class. Whatever screen instantiates the presenter must implement IOrderWaitListView. A test should pin down that a mock implementing the interface can drive the presenter and receive its callbacks.